When /speed succeeds, for myself or for another player, the command does not finish cleanly. It appears to be treated as failed, so extra output such as the usage text probably shows up after the success message. A successful /speed should only show its own confirmation messages.

In onCommand of speedCMD, both success paths set walk and fly speed to 0.5F and send the German confirmation messages. One path is no arguments, for the sender. The other is one argument with a found player t, and it messages both p and t. Neither path returns, so execution leaves the if/else chain and reaches whatever the method ends with. That is probably a return false. In Bukkit a false result makes the server print the command's usage, so a successful use looks like a mistake to the player.

The smallest fix is to return true right after the messages in each success branch. That ends handling there and leaves the method's final return and the usage branch untouched. I prefer this to changing the final return. The path where Bukkit.getPlayer finds no player, and the non-player sender path, also reach that final return, and I don't want their result to change unnoticed. A test should confirm that both success paths return true and print only their confirmation lines.